The practice-history list screen no longer lines up with the view model, layout binding and loading view it uses. Flow names, view ids and loading-view calls have all moved. The screen should build and behave as before: history cards, the success, error and empty states, the loading overlay, and the load-failure snackbar.

Today `DalneDorIxraToFragment` starts its collectors from `onViewCreated`-time `repeatOnStarted` blocks. Three of them call helpers on the fragment: `collectHistoryCardList`, `collectDataLoadStatus` and `collectLoadFailed`. The loading overlay is inlined. It skips a null state, and on true or false it toggles `dalneDorIxraToLoadingContainer` and calls `loadingView.show()` or `hide()`. The coroutine classes `CollectHistoryCardListCoroutine`, `CollectDataLoadStatusCoroutine` and `CollectLoadFailedCoroutine` already wrap the same collection with dedicated collectors. So I route the fragment through them rather than keep a second copy of that logic in fragment helpers. For the loading view I switch to `startAnimation()` and `stopAnimation()`, which is probably what it now exposes.

The renames ripple outward. The coroutines have to collect `viewModel.items`, `state` and `loadingMore`. `loadingMore` as the failure source looks odd, so it deserves a check. The collectors have to use the binding's `recyclerView` and `errorTemplate`, the setter-style error API, `isRefreshButtonVisible`, and lambda click listeners. The status `when` also needs a `NONE` branch, which leaves both views hidden. A test should cover four things. The overlay appears and animates on true, hides on false, and stays untouched on null. `SUCCESS` shows the list. `ERROR` shows the retry template. `NO_DATA` shows the add-practice prompt.